The Tween setter for the alpha a view should fade to is named setRepeatCount, but it takes values like 0, 200 and 255 and drives opacity, not repetition. Every fade in the launcher (menu buttons, drawers, panels, card flips, indicators) reads as if it set a loop count. Callers should use a name that says what the value does, with the animations behaving exactly as they do now.

In MenuButtons, showing the add container builds a tween with scale 1 and calls setRepeatCount(255). The arrow slides 100dp with setRepeatCount(0). Hiding reverses this with 0 for the container and 200 for the arrow. These are opacity targets on a 0–255 scale, and elsewhere a view is set to alpha(0) before the same call with 255, so the method sets target alpha and the name is simply wrong. Renaming it to setTargetAlpha on Tween fixes the meaning at every call site. Keeping the old name and only adding comments would leave the trap in place. I will not add an alias, because a name that says repeat count would keep inviting misuse.

The rename has to cover every caller: BaseCell, PreviewBase, Carousel, RatePanel, EffectView, Fader, DrawerView, CardFlipEffect and the rest, plus any Tween subclasses or anonymous overrides, which need a look. The values passed stay the same, and so do the durations and the stopTween/startTween order. A test should check that a tween built with setTargetAlpha(255) from alpha 0 ends at 255, and that 0 ends transparent.